HomeFragment does not read or build cleanly right now. Several of its calls use unclear short names for loading banners and announcements, for font preloading and for splitting the banner list. It also refers to an API client member and a disposable container by names that do not match what the rest of the project appears to use. I want the fragment to call the proper, readable library and project APIs so it compiles and is maintainable. Its behaviour must stay the same: banner and announcement loading, event subscriptions, font warm-up, and two banners per page on tablets.

Today the fragment starts the banner request in onViewCreated and the announcement request on resume through `ApiClient.service`, and it hands each returned call to a method named `g0` with `BannerCallback` or `AnnouncementCallback`. The font warm-up calls `h0.f_2.a(activity, fontRes)` for the Mark Pro bold and regular fonts. The tablet banner pairing gets its chunks from `com.google.common.collect.g_2.b(list)`. The two Rx subscriptions, one for `Level1CurrencyLoadedEvent` and one for the 500 ms category filter timer, are added to `disposables`. The purpose of these odd names is unclear, and they leave the fragment hard to follow and probably out of step with the rest of the codebase.

I want to map each call to what it plainly does. The call object is a Retrofit-style call taking a callback, so `enqueue` is the asynchronous request. The font call takes a context and a font resource, which matches `ResourcesCompat.getFont`. The call does nothing with the return value, so it only preloads the typeface. The Guava call feeds a loop that, according to the comment there, takes a first banner and an optional second one, so it is `Lists.partition(list, 2)`. I am not adding any wrappers or helpers. Calling the library APIs directly keeps the fragment honest about what it depends on. The API client member becomes `apiService` and the container becomes `rxDispose`. I still need to check that those names really exist on `ApiClient` and on `BaseFragment` with the right types, because nothing else in the project is changing alongside this file.

For edge cases, partitioning an odd-length list gives a last chunk of size one. That fits the loop's handling of a lone last banner with a null right slot, so the pairing does not change. An empty list gives no chunks. `ResourcesCompat.getFont` can throw if a resource is missing, but both fonts are referenced by `R.font`, so they should resolve. Switching to `rxDispose` only matters if that container is cleared at the same lifecycle point where the old one was. That is worth confirming in the base class.

A test should pin down tablet pairing for even, odd and empty banner lists. It should check that banner and announcement requests are started asynchronously and reach their callbacks. It should check that the currency-loaded event and the delayed category filter still fire, and that both stop once the fragment's disposables are cleared.